The market overview page fetches its index quotes, concept ranks, industry ranks and up/down counts through the shortcut repository. That repository is really for user shortcuts. Other quote screens, such as the rank lists, already read market data from the shared stock quote repository. As a result the overview requests quotes with its own field list, and it can drift from what the rest of the app shows for the same symbols. The overview should take all of its market data from the same source as the other quote screens. Its sections should keep their content and order.

Right now MarketCondition holds a ShortcutRepository and uses it for four things. loadIndexes calls getQuotes(0, getQuoteFields(), symbols) for the first `count` (3) index symbols. loadConcepts calls queryConceptRanks(true, 1, count), loadIndustries calls queryIndustryRanks(true, 1, count), and loadCounts calls queryCounts. None of these are shortcut concerns. They are plain market queries, so the overview ends up with a second path for quote data next to the shared one.

I'm adding a StockRepository field taken from StockRepository.getInstance() and moving all four calls onto it. For the indexes I'll use queryQuotesSnapshot(symbols) instead of passing a page index and field list. It still returns a Map<String, Quote>, so the map into List<IndexItem> stays as it is. The concept and industry rank calls keep the same arguments (true, 1, count) and the same ConceptRanks/IndustryRanks mapping, and queryCounts still yields Counts, so subscribeOn(Schedulers.io()) and the subscribeSingle calls on the plots are untouched. I'm keeping the ShortcutRepository field, because other parts of this class probably still use it for shortcuts. That needs a check before I think about dropping it. I'm not adding a parallel API to ShortcutRepository, since that would keep the duplication I'm trying to remove.

One open point: the snapshot call no longer takes getQuoteFields(). I need to confirm that the snapshot carries every field IndexItem reads, such as price and change, or the index cards will show blanks. The repository methods for concept ranks, industry ranks and counts also need to exist on StockRepository with the same signatures and return types. A test should stub StockRepository so the snapshot returns a map for the three index symbols. It should then check that indexPlot receives three items in indexItems order with their quotes filled. It should also check that the concept, industry and counts plots get results from the new source with the same arguments.